Steps synced from the band reach the home step card and the step history screen, and both are checked by the home journey tests. Nothing checks the step main screen, the one that lists days grouped by week. Its week header and day row layouts once held no views of their own, so the list showed nothing even though the data was there. A regression test is wanted for that path. A fresh user syncs 1234 steps from the band, opens the step main screen, and must see both the week's total and that day's row showing 1234.

The existing journey tests in HomeJobsTest register a new user through Journey.registerNewUser, call bandSyncsStepsOf1234, wait for the data_block_step card to read 1234, and then open StepHistoryActivity to check tvTotalStep. StepEquivalentMainActivity has no coverage. That screen already failed once: its week header and day row layouts had no child views, so the list stayed empty even with the steps stored. I want a test that would have caught that failure.

I'll follow the existing pattern. I register a user, sync the band, wait for the home card so I know the data has landed, then open StepEquivalentMainActivity with Journey.open. For the week header I search the whole decor view with Journey.withText. The text I look for is "1234", then AppUnitStrings.getUnitSeparator(), then the R.string.step label. That way the expected string follows the app's own unit formatting and isn't hard-coded, which means importing AppUnitStrings. The day row is harder. The header is tall, so the row probably sits below the visible area and is never laid out, and a decor-view search would miss it. So I take the ListView swipeMenuXListView and ask its adapter for each position's view with getView(i, null, list). Then I look for tv_steps reading 1234. I use a null check because header positions won't have tv_steps, and I use contentEquals because getText returns a CharSequence.

Both checks go inside Journey.until, because the list may fill in asynchronously after the activity opens. The test pins down two things: the week total with its unit is present, and at least one day row produced by the adapter carries the synced count. No production code changes. This only adds the two imports and one test method.